Banner ad telemetry is written out twice. BannerViewHolder, the banner area at the bottom of the main activity, builds its own AdListener. The newer banner code that creates an AdView builds another. Both map each ad callback and each load-failure code to the same CustomEventName values by hand. If the two copies drift apart, the analytics dashboards would count banner events differently depending on which screen showed the ad. We want one definition of how banner ad events are reported, used by both banner paths. The events logged should stay exactly as they are today.

Right now BannerViewHolder.load sets adView.adListener to an anonymous AdListener. That listener logs BannerLoaded, BannerImpressed, BannerClicked, BannerOpened and BannerClosed through eventTelemetry.logCustomEvent. On a failed load it maps four AdRequest error codes (internal error, invalid request, network error, no fill) to their BannerLoadFailed variants, and anything else to BannerLoadFailedOther. createAdView in the ui.main code has an almost identical anonymous listener that logs through eventAnalyticsService. The only real difference between them is the logging sink, so the duplication is pure copy-paste waiting to diverge.

I'll pull the listener out as one internal function in the ui.main package that takes a (CustomEventName) -> Unit and returns an AdListener. Both call sites then pass a method reference, eventTelemetry::logCustomEvent here and eventAnalyticsService::logCustomEvent there. A lambda parameter fits better than a shared interface for the two telemetry services. Those services probably have different types, and I'd rather not make either implement something new just to share a listener. I'll keep the function in the newer banner file rather than the holder, since that code is where banner handling is heading.

In this file, the AdListener and LoadAdError imports go away, and the new function gets imported. AdRequest is still needed for loadAd. BannerRequested is still logged right before loadAd, outside the listener, so request counting doesn't change. The mapping has to stay exactly the same, especially the else branch to BannerLoadFailedOther. A test should feed a recording lambda into the listener and check that each callback emits the expected event. It should also check every failure code, plus one unknown code that should land on BannerLoadFailedOther.